The preview of a movie or show, and of a sport event, should show a row of small tags. For a title these are its Fenvivan rating, the provider offering it, its release year, run time and certificate, in that order. For a sport event they are its provider, release year and certificate. Empty values should simply be left out. Today there is no single place that produces these tags, so the preview grids cannot show a consistent row. The tags also need a form the tag adapter can read.

The formatter already knows how to turn a MovieShowInfo into text. It has getFenvivanRatingText, getReleaseYearLabel, runTimeText over run_time, and getCertification. What it lacks is something that assembles those pieces into the ordered tag list a preview renders. Sport has no such helpers, but its whereToWatch, releaseYear and certifications can be read directly. I want one builder for titles and one for sport events. Each returns an ArrayList of QualityOption so it fits what the tag adapter consumes. The grids refer to these lists under other names, so I also add two thin aliases that delegate, rather than renaming code at the call sites.

QualityOption has to come from app.options now, with key, kind and value. kind mirrors key because the adapter reads kind. The other file's import moves from base.QualityOption to the new package to match. The new class's doc lists "rating", "image" or text tags, but I emit "provider" as a kind. The adapter's handling of that kind still needs a look. Other callers of the old base type probably need their imports changed too.

A small private addTag helper skips null or empty values. That means a missing rating, an empty whereToWatch list or no certification simply leaves out that tag, and no empty chip appears. A null content or sport returns an empty list instead of throwing. Only the first whereToWatch provider and the first sport certification are used.

Tests should pin down:
- the exact order of the tags for each builder
- the kind strings used
- that empty or null fields are dropped
- that null input yields an empty list
- that kind equals key on each QualityOption